The screens that open the loan detail for collection, the daily collections list and the loan list, use a request code named after "opinion", which has nothing to do with loans. The daily collections screen also checks the returned result against a bare literal 1 and carries a comment warning that the two values must be kept equal by hand. Both screens store the returned loan id in variables named like a client id or a generic message. The naming should reflect what the code does so the result handling is easy to follow and hard to break.

Today both activities declare a public static final int of value 1 under the opinion name and pass it to startActivityForResult when opening InfoPrestamo. In CobrosHoy, onActivityResult does not use that constant at all. It compares requestCode against the literal 1, and the Javadoc openly admits the coupling. The returned extra "id_prestamo" is read into idcliente in CobrosHoy and into mensaje in list_Prestamos, even though the surrounding comments and the JSON key both say it is a loan id.

I'll rename the constant in both classes to something tied to InfoPrestamo and make CobrosHoy's onActivityResult compare against the constant, so the two places can no longer drift apart. Then the Javadoc can drop the warning. I considered sharing a single constant between the two activities, but each keeps its own request space and they only launch the same target. Keeping a per-class constant is simpler and avoids a new dependency. Renaming the local variable to idPrestamo in both handlers makes the log line and the obj.put("id_prestamo", …) read consistently. The value stays 1, so runtime behaviour is unchanged.

The constant is public, so other code might refer to the old name. I still need to search the project for it before removing it. Behaviour around a null extra or a RESULT_OK without "id_prestamo" stays exactly as before, because equals is still called on whatever comes back. That is out of scope here. A test should pin down two things. The request code used to launch InfoPrestamo must equal the one onActivityResult accepts. A returned id other than "0" must still be appended to the paid list, while "0" leaves it alone.